When a company has no industry saved yet, the company info screen still seeds the industry picker with a lone leading comma, or with ",null" if the value is null. The picker then opens with a bogus empty or "null" selection. A company without an industry should open the picker with nothing preselected.

While loading the company info, the code copies mip.cd01.eab025 and eab025_name into the plain fields hyStr and hangye. It also builds the comma-prefixed hyallStr and hangyeStr by string concatenation. When eab025 is empty, that concatenation yields just ","; when it is null, it yields ",null". ResumeHangYeAllActivity receives these seeds and probably reads them as a real selection. The comment already says the plain and prefixed forms must stay in step, and the prefixed ones currently break that for empty data.

My fix is to set each prefixed field to null when its source is empty, using TextUtils.isEmpty, which covers both null and "". The plain fields stay as they are. I am not guarding these at the caller because other places that build the picker intent would need the same guard. Null looks like the natural "no selection" value, but I still need to confirm that ResumeHangYeAllActivity, and anything else that reads hyallStr or hangyeStr, handles a null extra. The code it calls when an industry is picked should keep producing the comma-prefixed form.

A test should load a company whose eab025 is null and one whose eab025 is empty, and check that both seeds come out null. It should also check that a set industry still gives the comma-prefixed values.